When a symbol-detail lookup fails on the circuit breakers screen because of a server error, bad parameters or no internet, the progress dialog stays on screen and never goes away. The dialog should close on any failure so the user isn't stuck behind a spinner.

FragCircuitBreakers implements the symbol-detail callbacks. The success path presumably dismisses `dialog` once data arrives. The three failure callbacks, `errorSymDetail`, `paramErrorSymDetail` and `internetErrorSymDetail`, are empty, so any failed request leaves the dialog up. The same empty-callback gap exists in the sibling screens (IV scanner, rise/fall, bullish, high/low, stock view and others). I am fixing them all together so they behave the same way.

In each failure callback I dismiss the dialog, guarded by a null check and `isShowing()`. The guard matters because a callback can arrive before the dialog was ever created, or after it was already closed. I could route the three callbacks through one shared helper, but the sibling classes use the plain inline guard, so I'll do the same here. I'm not adding a failure message, because that would change what the user sees beyond the fix.

A test should trigger each of the three failure callbacks while the dialog is showing and assert that it is dismissed. It should also call each callback with `dialog` null and check that nothing throws.